The grid adapter, and other classes like it, compare Build.VERSION.SDK_INT against bare API numbers such as 21 and pass raw hex literals for colours. Readers have to recall what each number means. The version checks and colour values should read by name so the intent is obvious, with no change in behaviour.

In ParentSlidingGridAdapter, the divider falls back to setBackgroundColor(0x00000000) when no cellDividerColor is configured. The arrow drawable branch checks Build.VERSION.SDK_INT >= 21 before calling Context.getDrawable and otherwise uses ResourcesCompat.getDrawable. Both work, but the magic numbers hide their meaning. 21 is Lollipop, the level where Context.getDrawable appeared, and the literal is fully transparent. I'll use Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT. Both are compile-time constants with the same values, so the comparison stays >= and nothing moves at runtime.

The same cleanup applies to sibling classes. The LOLLIPOP drawable branches in HubsRecyclerModularCell and the LOLLIPOP state-array check in TemplatedViewHtml get the same treatment. So do the N checks around fromHtml and setProgress, the KITKAT checks in SidePanelHubsAdapter and BookinfoDownloadTaskV90, and JELLY_BEAN for the file-access settings. I'll also drop small redundancies I come across, such as a ternary yielding true : false and a needless ViewGroup cast. There's no new behaviour to test. A check only needs to confirm the arrow still appears and the divider stays transparent when unset, on devices below and above API 21.